Two bootstrap problems need fixing. First, an applet tag whose archive list ends in a trailing comma (for example "extra.jar,") breaks reading the archive names, when the empty entry should simply be ignored. Second, a boot_command child process that writes more output than a pipe buffer holds probably stalls or loses output before it can exit. Real tags and real boot commands produce both cases. The wanted outcome is that the listed archives come back cleanly and the child's whole output gets through along with its exit code.

In JarClassLoaderFactory the comma-separated archive list is sized by counting commas and adding one, and then a StringTokenizer on "," fills the array. The tokenizer skips empty tokens, so with a trailing comma the array has one more slot than there are tokens, and the loop's nextToken call probably throws. I want the size to come from the tokenizer itself through countTokens, so the count and the loop always agree. An empty name after a trailing comma then drops out, and so does one between two commas. Patching the comma count would mean handling every empty position by hand, and the tokenizer already does that.

For boot_command, the test's child class x.Exit exits with whatever code it is given. It only shows a problem when it prints enough to fill a pipe. If the launcher waits for the exit before it reads the child's stdout, the child blocks on a full pipe and never exits. The fix is probably on the launcher side, reading the output while the child runs. I still need to check exactly how it forwards output.

The test should pin both cases. x.Exit prints 5000 lines before calling System.exit, and the test asserts both exit code 7 and that the output contains "line 4999 ", which proves the last line arrived and not just the status. For the archives, I build a factory against the codebase with an anonymous Applet whose "archive" is "extra.jar," and whose "archives" is "other.jar". I then assert that getArchiveNames returns exactly extra.jar and other.jar. That checks the empty name is dropped and the two parameters are probably joined in that order.